Several wizard tests each repeat the same block of steps to get past the first-run guide: page the guide to its end, press its start button, and pick up the setup wizard it opens. When the guide changes, every copy has to be edited. The tests should share one way of doing this.

In this test, as in FirstRunAddSpeakerTest, NoSpeakerFoundTipsTest, SmartLinkSetupTest, ConnectedSpeakerAlexaTest, BleSetupTest, HotspotSetupTest and HotspotEz4SetupTest, the same steps open the wizard. Each test finds R.id.viewpager_img and sets it to the adapter's last item without smooth scrolling. It idles the main looper, clicks every touchable with id btn_start that is visible, and then casts launcher.follow() to LinkDeviceAddActivity. All these tests sit in the easylink package, so a package-private final class Guide with a static start(launcher, guide) method can hold that sequence. A base class would force an inheritance relationship on tests that otherwise have nothing in common.

The helper has to keep the exact order: the looper idle comes after paging and before the button search, because the button is probably only visible once the last page is shown. The idle after the call in FirstRunAddSpeakerTest and the ShadowChoreographer pause in this test stay in the callers. Here the ViewPager import is no longer needed. View and Looper are probably still used elsewhere in the file, which needs a check. The existing tests keep covering the flow unchanged.